Nothing checks that the slot search for a visit respects every appointment already booked. planifierVisite collects appointments calendar by calendar, so the global list is not in chronological order: a later appointment from one calendar can come before an earlier one from another. If the search ever relies on that order, it could propose a time that overlaps an existing appointment. We want a regression test showing that fWD_chercherCreneau skips an appointment that sits in the global list after a later one, so double-booking across calendars cannot come back unnoticed.

The existing tests in ProceduresHoraireTest call the global procedures directly on runtime value types. They cover store-hours adjustment through fWD_adapterSelonHoraireMagasin, and one of them shows that an empty hours string means no constraint. None of them covers fWD_chercherCreneau against booked appointments. It probably walks GWDPFYP_mobile.vWD_gtabRDV to find a free window of the requested length from a starting date-time. I still need to check how it iterates, because planifierVisite fills that array one calendar after another. The array therefore carries no chronological guarantee, and a search that stops early or assumes sorted input would quietly miss conflicts.

The test should reproduce that ordering on purpose. It adds an appointment from 15:00 to 16:00 first and one from 10:00 to 11:00 second, both on 17 December 2026. It then asks for 45 minutes starting at 10:00, with an empty hours string so store hours play no part. The only correct answer is 11:00. That start is the end of the morning appointment, and the 45-minute window still fits before 15:00. A search that checked only the first entry, or that treated the list as sorted and moved past 10:00, would return 10:00 or some other wrong value. The exact string comparison on getString() pins the result down to the millisecond format already used by the other assertions.

To build the fixture I reset vWD_gtabRDV to a fresh WDTableauSimple, which keeps the test independent of any earlier state. I give it an allocator that creates WDRendezVous instances and declares type 0x006f as the element type. The array starts at zero elements, and each appointment goes in through WDAPICollection.ajoute, the same route the application uses. I set start and end through setProp with PROP_DATEDEBUT and PROP_DATEFIN instead of reaching into fields, so the test exercises the same accessors the procedure reads.

I leave the production code untouched for this change and only add coverage. If the test fails, that points to the iteration in fWD_chercherCreneau as the next thing to fix. Because the global array is shared static state, other tests that rely on it may need to reset it as well.